When the search box is open on the basket page or on an order's items page, the screen never goes idle: it asks for a fresh frame on every frame, even when nothing is changing. This wastes battery on real devices. It also forces our Robolectric tests for those pages to pause the choreographer so they can finish. The basket and order-items pages should behave like the rest of the app. With a search open, they should sit still until the user does something. Rows, totals and the plus, minus and remove buttons must keep acting on the rows the search shows.

Both pages wrap their content in a NestedScrollView today. BasketAll and ScrollOrderItems are looked up as NestedScrollView, and each has setNestedScrollingEnabled(false) called on it, so the app bar does not follow their scrolling. The comment next to BasketAll explains the original choice: unlike a plain ScrollView, the nested one lets the list inside lay out every row. The two tests that open a search on these pages both call ShadowChoreographer.setPaused(true), with a note that an open search asks for a frame every frame. That points at the container. Probably the nested-scrolling machinery and the search field keep re-requesting layout or draw against each other, so frames never stop coming.

I want to go back to a plain ScrollView for both BasketAll and ScrollOrderItems. With nested scrolling already switched off, the NestedScrollView gives us almost nothing here. A ScrollView takes no part in coordinated scrolling at all, so the app bar still stays put, as it does now, and the explicit setNestedScrollingEnabled(false) calls go away. The other options would be to keep the NestedScrollView and hunt for whatever keeps invalidating it, or to restructure the pages. Both are more invasive than swapping the container on two pages. The field types, the casts in onCreate and the layout XML for basket_all and scroll_order_items all have to change together. If the XML still declares the nested view, the casts fail at startup.

The cost is the thing the old comment warned about. Inside a ScrollView, a list may not lay out all its rows. I still need to check how the basket and order-item lists are sized and whether every row is reachable by scrolling, with and without a search narrowing them.

In the basket handlers, RemoveFromBasket's confirm callback, PlusBasket and MinusBasket each turn the tapped TempBasket position into a BasketID index through a local Index. That local index is then used to edit the parallel lists. I am folding that lookup back into recyclerViewPositionBasket itself, so after each handler runs the field holds the BasketID index rather than the position in the shown rows. That changes what the field means between taps. Before settling on it, I have to look at every other reader of recyclerViewPositionBasket. Probably it is reset when a row is tapped, before the next handler reads it. If anything reads it again without that reset, it would index TempBasket with a BasketID index, and that would be wrong whenever a search has reordered or filtered the rows. MinusBasket keeps its rule that a quantity of 1 or less removes the item entirely, and all eight lists are still removed at one index so they stay aligned.

Timing shifts with the container change. The tests stop pausing the choreographer, so frames now run as the looper advances. The remove confirmation dialog may therefore not exist yet at the moment the test reads it. The basket test's question() helper should wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading the message. The ShadowChoreographer imports drop out of both test classes.

The tests should pin down three things. First, with a search open on either page, the looper reaches idle without pausing frames; the existing search tests cover that once setPaused is removed. Second, the plus, minus and remove buttons on a narrowed basket still change the item the row shows. Third, opening an order still titles the page with its number and lists its items by section.